The pool of three shurikens in MainActivity is held in a public field called `shuriken_2`. The name hints at a second or alternate set of shurikens, but there is only one pool. It is the set that gets created, freed, retyped on level change, activated when the hand throws, and checked for hits. Mano and the game tests read the field directly, so the misleading name spreads across files. I want the field to have a plain plural name that says what it is. Behaviour should stay exactly the same.

Today MainActivity declares a public `Shuriken[]` named `shuriken_2`. It fills the array with three `Shuriken` instances next to the jarron and aviso. It calls `outMemory()` on each one when releasing resources. It sets `setTipoShuriken(tipo)` on all of them when the level changes. In ReglasJuego, when `mano.isLanzado()`, it activates the first one that `isPreparado()`. In Impactos it runs collision checks on each one that `isClavado()`. All of these treat the array as the single pool of thrown stars. The `_2` suffix is unclear and suggests something that doesn't exist.

I'm only going to rename the field to `shurikens`. I'm not restructuring anything, for example by wrapping the pool in a class or making it private behind accessors. The reason is that other code touches the array directly. Mano reads `main.shuriken_2[0..2]` to decide when to reload the hand image. JuegoTest indexes into it and iterates it. A rename keeps the public shape identical, so every use is a mechanical substitution. Making it private would mean designing an API for Mano and the tests, and that is out of scope.

Every reference has to move together, or the build breaks. In MainActivity that means the declaration, the allocation and its loop bound, and the four enhanced-for loops. In Mano it means the reload condition and the comment above it, which says the array must hold at least 3 entries. That assumption stays true because the size is still fixed at three. In JuegoTest it means the parent-scene check, the per-throw `isPreparado()` assertion, and the level-11 `TipoShuriken` check. I should also search the rest of the project, including any layouts or reflection-based lookups, for the old name. Anything that refers to it by string wouldn't fail to compile.

There are no edge cases in behaviour, because the array's length, order and contents are unchanged. The main risk is a missed reference. The existing tests already pin down the right things. They check that all three shurikens are children of `mMainScene`, that each of three throws consumes a distinct one, and that a level change retypes all of them. So they only need to compile and pass against the new name. No new test is needed for a pure rename.